The view-binding classes for the list screens, RouteActivity among them, call a lookup helper imported as binding.ViewBinder. Sibling binding classes use other helpers with unclear names, such as j1.c_2 and j1.b_2. So the same field lookup goes through different classes from screen to screen. All of these bindings should rely on the view-binding library's own internal helper. That gives one consistent lookup path and drops the dependence on those separate helper classes.

Right now RouteActivity_ViewBinding fills its five fields through ViewBinder.findRequiredViewAsType. These are mTxtEmpty, mLayoutNoRecord, mImgHW, layout and mRecyclerView. Each call gets the source view, an R.id, a description string and the expected class. PerformanceActivity_ViewBinding does the same thing with ViewBinder. Other bindings reach for c_2 and b_2 from j1 instead. The lookups are identical in intent, so the scattering only causes confusion. The class already imports butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. I'll keep the method name findRequiredViewAsType and the argument order. That makes this file an import swap plus a rename of the call target, and the ids, description strings and types stay exactly as they are.

Other files need matching edits. PerformanceActivity's binding changes the same way. DailyFeeSummaryActivity, HelathCheckupFragment and CtetTrainingVideos move from c_2 to Utils. The click listener class b_2 becomes DebouncingOnClickListener. The R.ViewIds references turn into R.id. Those files keep single-letter method names (a, b, c) on Utils, and that still needs a check against what Utils really provides. A test should inflate the list layout and confirm every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that names the field.